After an assisted booking is paid, the booking flow cannot yet supply the payment-success screens with what they need. There are two such screens. The newer one shows where the tickets go, a hotels promo for the destination and a log-in block. The older one lets the user rate the purchase once and then finish. Both screens take their collaborators from the assisted booking's dependency graph, and that graph does not currently provide them. The booking component should provide everything both screens need, so that either screen can be opened from the assisted booking flow.

Right now AssistedBookingComponent implements the dependency interfaces for insurances, services, payment, passenger form and the rest. It exposes repositories, statistics, a RegulaService and the camera controller. It builds an OkHttpClient with a MockHostInterceptor inline, inside the AssistedBookingApiFactory.create call. Nothing in it knows about either payment-success screen. The newer screen's PaymentSuccessFeatureDependencies asks for search params, places, feature flags, the profile storage, a HotelsSearchInteractor, the open-hotel-search event repository, the two routers and the statistics tracker. The older AssistedPaymentSuccessfulComponent.Dependencies asks for a BuyReviewInteractor, a BusProvider and a HotelsSearchInteractor. The booking component has to implement both.

The two contracts are shaped differently. The new feature uses functions, such as hotelsSearchInteractor(), while the older graph uses properties, such as the hotelsSearchInteractor val. Kotlin allows both on one class because a property getter and a function of the same name do not clash. I'll keep a single HotelsSearchInteractor instance and have the function return the property, so both screens share one interactor. The same goes for profileStorage, appRouter and authRouter, which the component already holds. The function overrides just hand back those fields. searchParamsRepository, placesRepository, openHotelSearchEventRepository and statisticsTracker delegate to the AppComponent. Since the constructor parameter app is probably not a property, I'll keep a private appComponent reference so the function bodies can reach it. The feature-flags repository has no app-level accessor that I want to rely on, so I'll build a RemoteConfigFeatureFlagsRepository over FirebaseRemoteConfig. That creates a new instance per call, which is probably fine because it is a thin wrapper, but it is worth a look.

BuyReviewInteractor needs BuyReviewApi.getService with an OkHttpClient. Building a second client would mean a second connection pool and would not pick up the mock-host interceptor. So I'll pull the existing client out into a private okHttpClient field and pass it both to AssistedBookingApiFactory and to BuyReviewApi. That way the review call also goes through MockHostInterceptor, which I think is what we want for mocked environments. Whether the review backend is reachable through the interceptor setup still needs checking.

BusProvider comes from BusProvider.getInstance(), the app-wide singleton. The older presenter takes it but currently doesn't use it, so providing the shared instance is enough. Elsewhere, the screens' factories and the activity need to be wired to pass this component as their dependencies. Those files change separately. The new imports are only what these types require.

For tests, I'd check that the component, used as PaymentSuccessFeatureDependencies, returns the same HotelsSearchInteractor as its property, and likewise for profileStorage. I'd also check that both the assisted booking API and the buy-review API are built on one client that carries the MockHostInterceptor. A smoke test that the graph for each screen can be created from this component would show that no dependency is missing.